The failed-next-page case in RecyclerControllerTest has become muddled. A test logs the user out so the next page should fail, but it then scrolls on and expects the list to grow to 12 items and refresh normally. That contradicts the logout. After it, the failed-first-load test and the failed-next-page test repeat, and the second copy logs out through a hand-written callback instead of the shared await helper. I want a single coherent failed-next-page test that logs out with the shared helper and then checks the retry footer and the tap-to-load. Each scenario should be covered once.

Right now the test that begins above line 98 logs in, waits for the first 10 items, and logs out through `TestSupport.await` on the application's local data store, with the comment "the token dies on the server before the next page is asked for". It then carries on as if nothing failed. It scrolls to the end, waits for 12 items, asserts that the real adapter holds 12 with no footer, then pulls to refresh and expects 10 items and 11 adapter entries. A happy-path pagination tail like that does not belong after a logout whose whole point is to make the next page fail.

Next come `aFailedLoadShowsTheServersMessageAndRetryLoads` and `aFailedNextPageShowsTheRetryFooterAndATapLoadsIt`. The second one repeats the same setup and the same comment. It logs out with an anonymous `ResultCallback<HttpResult<Object>>` that sets an `AtomicBoolean` in `onSuccess`, then idles on that flag. That hand-rolled wait is exactly what `TestSupport.await` already does. The most likely cause is two versions of the same test overlapping badly: one half has the right setup and the other half has the right assertions.

The cleanest fix is to keep the first test's setup, including the `await`-based logout, and join it straight onto the tail of the failed-next-page test. That tail is the part that scrolls to the end and checks the retry footer and the tap. I'm not rewriting the callback version to use `await` and keeping both copies, because that would still leave two tests for one scenario. Dropping the `AtomicBoolean` variant also means the `HttpResult`, `ResultCallback` and `AtomicBoolean` imports become unused, so they go too. `List` and the assertion imports stay.

The interleaved `aFailedLoadShowsTheServersMessageAndRetryLoads` block goes away along with the rest of the duplicated middle. Before I delete it, I need to confirm that the not-logged-in first-load scenario is still covered somewhere else in the file. That means a test that waits for the 3100 error layout, checks that the message is non-empty, then logs in, taps `error_retry_view`, and expects 10 items. If it isn't covered, I have to restore it as a standalone test. The same check applies to the end-of-list and refresh assertions I'm dropping from the first test: they probably belong to a separate pagination test, and I need to verify that before deleting them.

Whatever results should pin down one thing: after a server-side logout, scrolling to the end must not append a page. It must leave the list at 10 items with the retry footer showing, and tapping the footer must trigger the load. The test name also needs to match that behaviour, since the method header I keep is the first test's.